The buy-car listing screen misbehaves in a few places. Tapping the brand that is already highlighted drops the brand filter entry but still keeps the old brand and series selected internally, so later queries and the UI disagree. Tapping the sort, price or vehicle-age buttons before the filter data has loaded can crash or open popups with nothing behind them. And when a "load more" request fails, the list stays stuck in its loading state with the page counter already advanced. Deselecting a brand should fully clear it, the filter buttons should be harmless before data arrives, and a failed page load should recover cleanly.

In the brand list click handler, tapping the brand whose name matches the highlighted `mCommodityListBrandAdapter.name` only removes key "1" from `mHashMap`; `mBrand` and `mCartSeriesModel` keep their old values. Anything that later reads those fields probably still treats the brand and series as chosen, so the deselect is only half done. I'll null both in that branch, matching the other branch which already drops the series. That makes deselect a true reset rather than keeping a stale brand around.

`mQueryListModel` stays null until `onQueryList` delivers a model. The sort branch dereferences it with `!!` in the first operand, so an early tap throws. Switching that first access to a safe call is enough: if the model is null the condition is true, the "暂不支持排序" toast shows and we return, and the later `!!` is only reached when the model exists. For price and vehicle age, the popup setup presumably pulls its options from the model, so I'll simply return early when it is null rather than building empty popups; a silent no-op seems better than a misleading toast there. The comment above the sort check should be updated to describe the new behaviour.

In `onError`, only the dialog and the refresh spinner are handled today. If the error comes from a load-more request, `helper?.trailingLoadState` is still `LoadState.Loading`, so the footer never resets, and `page` was probably already incremented before the request. When the trailing state is loading I'll step `page` back (only if it is above 1, so it never drops below the first page) and set the trailing state to `LoadState.NotLoading(false)` so the user can retry. A test should cover tapping sort/price/age before data loads without a crash, deselecting a brand clearing both fields, and a failed load-more restoring the page and footer.